When the shop form saves the shop profile through a save action, the screen cannot get back a successful result to act on. The action also does not show the busy state or the failure message. Saving should run in the view model's scope, pass a successful result back, and show progress and errors.

SaveAction already has a static helper that runs a block in the view model's scope through runBlock and, on an ErrorResult, calls viewModel.report with the error message. Nothing hands back the value of a successful run, so a caller such as the shop form, whose state now joins StorageHolder's fields, cannot continue with the saved result. launchAction on this class probably does not go through the base view model's launch, so the busy state and the failure message are missing.

I'll override launchAction to delegate to launch(block, handler). I'll also add a companion function next to the reporting helper rather than change that helper, since its existing callers only need the report. The new function invokes onResult only when the result is not an ErrorResult and onResult is a Function1. A null or non-function onResult is skipped. A test should check three things: a successful block reaches onResult with its value, an ErrorResult never reaches onResult, and launchAction goes through launch.